On devices running Android versions older than Q, tapping to resolve the location-permission state in the create-track screen does nothing: no permission dialog appears, so users on those versions cannot grant location access. Fine location should be requested on those devices too, so track creation works there.

When the status is LocationStatus.LOCATION_MODE_REQUEST, the handler branches on the API level. On exactly Q it requests fine and background location together with request code 7. From R upward it requests only fine location with code 8. Nothing covers api below Q, so older devices fall through silently and never see a prompt. Background location as a separate permission only exists from Q on, so on earlier versions the fine-only request is the right one.

I'll widen the second condition to also accept api < Build.VERSION_CODES.Q and update the comment to match. I could add a separate branch with its own request code. Reusing code 8 probably means the existing result handling for fine-only grants also serves pre-Q devices, but I still need to check how onRequestPermissionsResult treats code 8 before relying on that. A test should confirm that below Q and from R on, only ACCESS_FINE_LOCATION is requested with code 8, and that Q still requests both permissions with code 7.